Parameter null checks across the app call an opaque helper, `sc.j_2.f`, whose purpose is unclear from its name. The same parameter checks should go through the standard Kotlin runtime null-check call, so readers can see at a glance what these lines do. This starts with the count bottom sheet view model.

Today the `CountBottomSheetViewModel` constructor passes `graphQLStockRepository` and its name string to `j_2.f` before storing it and creating the live data fields. From the call pattern (an argument plus its name) this is probably a non-null parameter check, but the name gives no hint of that. Kotlin's runtime ships `Intrinsics.checkNotNullParameter` for this exact purpose. I'll switch the call to it, keep the same argument and the literal "graphQLStockRepository", and replace the `sc.j_2` import with `kotlin.jvm.internal.Intrinsics`. I'm not adding a local wrapper, since that would just be another name to look up.

The behaviour I expect to keep: a null repository still throws in the constructor before any field is set. Whether `j_2.f` throws exactly the same exception type and message is worth confirming. The same swap runs through the view model definitions, fragments, click listeners, `OtpFragmentArgs` and the lifecycle observer, and any remaining `j_2` imports need a search. A test should build the view model with null and expect the exception to name `graphQLStockRepository`.